Several click handlers in the ticket and client screens use misspelled identifiers, such as a delegated-users list named "delegetedusers". The misspellings make the code harder to read and search. The names should be spelled correctly, with behavior left exactly as it is.

In OnDelegateTicketClick, the field holding the chosen user ids is named delegetedusers. It is filled from msg.obj when the handler gets what == 0. Later a loop joins its entries into a comma-separated string, "3,7,12" in the comment's example. I want to rename the field to delegatedUsers and update the assignment and the loop that read it. Nothing else about the handler changes. The rename touches a package-private field inside this class, so other classes in the same package could read it, and a project-wide search is worth doing to confirm none do.

The same kind of fix fits the sibling listeners. delegeteUserId in OnCheckDelegateClientClick becomes delegateUserId. clietnId in OnClientOpenClick becomes clientId, covering both the field and the constructor parameter. The "client_id" intent key stays the same, and remove(Integer.valueOf(...)) keeps its object semantics. Since the behavior does not change, no new test is needed. The existing delegation flow should still produce the same joined id string.